A grid RecyclerView placed inside a ScrollView always takes the height of every row of its items. Some screens want it to take only the height of the first few items' rows, while the caller controls how many as the data changes.

Today FullyGridLayoutManager's measuring loop runs over all of state.getItemCount(). It sums widths per row, takes the tallest cell in each row, and closes a row when i % span == span - 1 or at the last item. So the RecyclerView is always measured to show every row. To limit that, I give the manager a public count field that the caller updates along with its data. The loop bound becomes n = Math.min(count, state.getItemCount()), and the row-closing check becomes i == n - 1. That way a partial final row inside the limit still counts toward the height. A setter or constructor argument would also work. But the caller needs to change the value whenever the data changes, and a plain field is the lightest way to do that. I also update the class comment to match.

Edge cases: count larger than the item count falls back to all items. count of 0 gives an empty loop, so nothing gets measured, and an unset field defaults to 0. Any caller that still expects full height probably needs to set count. I still need to check every use of FullyGridLayoutManager for that. A test should cover these cases: count cuts mid-row, count spans whole rows, count exceeds the item count, and count is 0.